The vibration test in the settings drawer tests fakes its own equalizer bar drag. It sets progress directly, sends a down and a move, and never releases. The main screen tests already drag a bar in a tidier way. Both test classes should share one realistic drag gesture so they exercise the same input path.

Right now the settings drawer vibration test calls setProgress(0.5f) on band 0's bar, then sends ACTION_DOWN at the bar's center and ACTION_MOVE to the top edge, at y 0. It never sends ACTION_UP, so the gesture stays open. MainScreenTest has a private dragBarUp(ColorProgressBar) that does a full down/move/up from half to a third of the height. I'll move that helper into AppCase as a protected static method next to bar(), and delete the private copy. MainScreenTest then loses its ColorProgressBar import, and the settings drawer test loses its MotionEvent import. This beats copying the helper, because a copy would drift.

Risk: the vibrate test moves only a sixth of the height now, not all the way to the top. It also no longer presets the progress. I still need to confirm a move that small makes the bar's listener vibrate. The assertion should keep pinning the vibrator pattern to {0, 30} after that drag.